The employee screen loads the user's managers through a generic effect lambda in the loaders package. That lambda is not named or placed for what it does. The screen should run the manager-loading effect through an employee-specific sync job in the app's navigation package.

In EmployeeScreenComponents, the composable builds the manager-loading effect from userVm and user, and passes null as a third argument. It stores that object in the composer's remembered slot. It rebuilds the object only when managerKeysChanged is nonzero or the slot is still empty. managerKeysChanged depends on whether userVm changed and on userBits. The effect is currently a loaders.UserEffectLambda. That type is probably shared and generic, and nothing about it says it syncs employee data.

I plan to swap in app.nav.EmployeeSyncJob, with the same three constructor arguments, and change the import to match. The remember logic, the change keys and the cast to Function2 stay the same. The new type has to implement Function2 with the same signature, or the cast fails at runtime, so I still need to check its constructor and invoke. A test should confirm that managers load once on the first composition, reload when userVm or user changes, and do not reload on recomposition alone.